The app-start test checks the tab titles and which tab is selected, but nothing checks that each tab shows an icon. A tab could lose its icon and the test would still pass. The test should fail whenever any tab is missing its icon image.

AppStartTest walks every tab in the TabHost's TabWidget, using getTabCount and getChildTabViewAt. For each tab it finds the TextView with id R.id.tab_title and adds its text to a string, wrapping the current tab's title in brackets. It then appends the simple class name of the current activity and compares the whole string against an expected value. That string holds text only. The tab layout probably also has an ImageView with id R.id.tab_icon, and nothing looks at it, so a tab indicator built without a drawable goes unnoticed.

I'll add a check inside the same loop so every tab is covered. For each tab view I find R.id.tab_icon, cast it to ImageView, and assert that getDrawable() is not null. This needs imports for assertNotNull and ImageView. Putting a drawable into the text snapshot would be brittle, so a plain non-null assertion is enough. If a tab layout has no tab_icon view, the test fails on a null dereference rather than a clean assertion message. That failure is still acceptable.